The connection-status checks in the screen test compare the text color against raw numeric resource IDs. Those numbers are opaque, and they break whenever resources are regenerated or reordered, so a valid layout change can fail the test. The assertions should name the intended "on" and "off" status colors so they stay correct and readable across resource changes.

In ScreenJobsTest, after switching the VPN on the test checks that connectionStatus shows "Подключено" and that its color equals a.getColor(2131100422). After switching off it checks "Отключено" against a.getColor(2131100417). These integers are build-specific resource IDs. They tie the test to one particular R table, and nothing in the test says which color is meant. The same kind of hardcoded IDs are probably being replaced in TvActivity's view lookup, which now uses R.layout and R.id references. If the test keeps raw numbers while the resource set shifts, it would compare against the wrong color or fail to resolve one.

I'll reference R.color.status_on and R.color.status_off instead. Those names are my reading of the two literals. Before settling on them I still need to confirm that both colors exist in the resources and are the ones the activity applies to connectionStatus in each state. The assertions should still cover both transitions, so the test fails if the on and off colors get swapped. The text and button checks stay as they are.